Many remote fragments each repeat the same check for "API 19 before release 4.4.3". The result decides whether IR durations go out as raw carrier-cycle counts. Wanted: one shared definition of that check, so every fragment agrees and any future fix happens in one place.

Right now RemoteControlFragment, and many sibling fragments, inline the test Build.VERSION.SDK_INT == KITKAT && Build.VERSION.RELEASE.compareTo("4.4.3") < 0 before converting each hex word. Some copies write the negated form instead: SDK_INT != KITKAT || RELEASE.compareTo("4.4.3") >= 0. That is logically the same, but it is easy to get wrong. The string comparison on RELEASE is itself fragile, and patching it in a dozen copies invites drift. I'll add a small IrTiming helper with takesCycleCounts() and call it everywhere. Where the check is negated, I'll write !IrTiming.takesCycleCounts().

I'll leave the other branches, the ×26 scaling for KitKat-or-later or HTC and the unscaled pre-KitKat path, inline with their Build checks. Only the shared cycle-count predicate moves. Each fragment needs the import, and files not in this set still need a look for the same pattern. A test should check that takesCycleCounts() is true only on SDK 19 with releases below "4.4.3", and false for 4.4.3, 4.4.4 and other SDK levels.